Channel status callbacks are dispatched and checked with bare integers such as 29, 30, 35, 36, 37 and 38. A reader cannot tell what each one means without tracing the dispatcher. Senders and listeners should share named status codes so the meaning is readable and the values cannot drift apart.

In this activity, onVgStatus compares the incoming status against 35 and 38. Both branches clear the accessing-channel flag and send WHAT_CLOSE_PROGRESSDIALOG to the handler. The comment explains what the branches do but not what the numbers mean. ChannelProcess emits the same literals when a channel change succeeds and when a join fails, so the meaning only exists by convention. I am giving the codes names on IVgEvent: CHANGE_CHANNEL_SUCCESS, JOIN_CHANNEL_FAILED, and for the other callers VG_CLOSED, JOIN_SESSION_SUCCESS, QUEUEMODE_MEMBER_CHANGED and SPEAKING_MEMBER_CHANGED. IVgEvent is the contract every listener already implements, so it is the natural home, better than a separate constants class.

The numeric values must stay exactly the same. Behaviour then does not change, and anything still passing literals keeps working. I still need to check whether other listeners use raw numbers. The two branches here could be merged, but I am leaving them as they are to keep this a pure rename. I am also updating the comments to use the names. A test should confirm that each constant equals its old value and that both statuses still close the dialog.